The Room database name is hardcoded as the literal "feature_claw_database" inside DatabaseManager. Other code that needs the database's file name has to repeat the string and could drift out of sync. The name should be defined once, in the project's shared constants, and used from there.

Right now DatabaseManager builds FeatureClawDatabase with Room.databaseBuilder, passing the app context from ContextUtil and the inline string "feature_claw_database" as the name, then registers MIGRATION_1_2, MIGRATION_2_3 and so on. Any other place that needs the database file, such as deleting it or locating its path, would have to copy that literal. I want DATABASE_NAME on the existing Constant class in com.selviro.claw.constant, imported here and passed to the builder. The value must stay exactly "feature_claw_database", otherwise Room opens a new empty file and existing users lose their data. The migrations then never run against the old one.

I could put the name as a static field on FeatureClawDatabase, but the project already has a Constant class, so that is the natural home. I still need to confirm that DATABASE_NAME exists there with the same value. A test should open the database, check that it resolves to the same file name as before, and check that existing data survives an upgrade.